The all-courses use case no longer builds its page model. The model's constructor parameters now have different names, and its type parameter is no longer inferred for the loading placeholder. The use case needs to compile again and keep returning the same data: pitch images, cheapest subscription and tag list.

The use case builds a GoalAllCoursesPageModel using named arguments. Those names are sectionPitchImageLight, sectionPitchImageDark, cheapestSubscription and tagStatsResponseModel, and they probably no longer match the model's parameters, which are now pitchImageLight, pitchImageDark, cheapestSubscriptionOfGoal and tagList. I will rename the arguments at the call site. The values stay the same, including the ?: "" fallbacks for null images. Renaming the model back would break its other users, and switching to positional arguments would hide mistakes if the parameter order changes.

Near the top there is a RequestResult.Loading value that is built and then dropped. It probably needs an explicit type argument of GoalAllCoursesPageModel now. I am keeping that statement and only adding the type argument, because removing it is a separate cleanup. Other places that construct the model should be checked too. A test should confirm that a successful run returns Success with each field filled from the matching source. It should also confirm that a null pitch image becomes an empty string.